The response model exposes the "success" list through a field named s, with getters and setters called getS and setS. Kotlin callers end up writing body.s, which is cryptic. Callers should read the list as success, while JSON parsing of the "success" key keeps working unchanged.

Today ApiResponse, and likewise SuccessResponse, hold the complaint status list in a field called s. The field is bound by @SerializedName("success"), so Gson maps the JSON key by the annotation, not by the field name. That means I can rename the field and its accessors without touching parsing, as long as the annotation string stays "success". I'm renaming the accessors too, rather than only adding a getSuccess alias, so the old name doesn't linger. The Javadoc note that explains the s/success mismatch goes stale once the names match, so I'll shorten it to the warning that the annotation must not change.

Kotlin callers reach the list through the getter as a property, so every use of .s has to become .success. That covers RegisterActivity, PD (the emptiness check, the size check, and the complaint_id lookups) and FeedbackActivity, whose comment also mentions s. I still need to search the rest of the project for getS or setS callers. A test should parse a JSON body containing a "success" array and check that getSuccess returns its entries with complaint_id intact.